Several generated view-binding classes, including OcAppointSuccessBinding for the appointment-success screen, look up layouts and view ids through R2-style mirror classes with unusual nested names such as layout2, id2, Layout2 and LayoutRes. These classes are not the resource tables the platform uses when inflating. The ids they hand to inflate and view lookups may not match the real ones, so binding can fail or pick up the wrong layout or view. Bindings, and the activity that uses the same views, should reference the module's real R resources so inflation and lookups always match the packaged layouts.

Right now OcAppointSuccessBinding imports resources.R2. It inflates through R2.layout2.activity_oc_appoint_success and resolves each child through R2.id2.*. The children are the three background containers, the text views tv_oc_suc and for course, time, title, type, unit, hint and teacher name, the course line view, and the WebImageView avatar. Each lookup first stores the id in the local id, then calls ViewFinder.findDescendant, and breaks out of the missingId block on null. That stored id is what ends up describing the missing view. The root is cast to NestedScrollView for scrollView.

The trouble is the source of those ints. It is unclear why R2 has nested classes called layout2 and id2. Elsewhere the same idea shows up as R2.Layout2, R2.LayoutRes and AppResources.Layout2. Whatever these mirror classes are, they are not the resource tables the runtime resolves against. In a library module an R2-style copy probably holds module-local values rather than the final ids assigned when the app is packaged. That would explain inflating the wrong layout, or findDescendant returning null for views that are plainly in the XML. The bindings should just use R.layout and R.id from the module that owns the resources.

I considered keeping R2 and fixing whatever generates its values. But the whole mirror layer exists only to provide compile-time constants, and these bindings never need constants. They pass ids to inflate and to a lookup at runtime, where the non-final R fields work fine. Pointing straight at R removes a second source of truth. It is a mechanical rename: the structure of bind, the order of assignments, the break-out logic, the attachToParent handling, and the NestedScrollView cast all stay as they are.

Edge cases stay as they were. A true attachToParent with a null parent still throws a NullPointerException at addView. A root that is not a NestedScrollView still fails the cast. The avatar still has to be a WebImageView in the layout. The id reported for a missing view will now be a real R id, so resolving it to a name for the error message should actually give the right entry name. I still need to check that resources.R exposes layout.activity_oc_appoint_success and every id used here under exactly these names.

The same rename has to go through the other bindings: AppointSuccessBinding, ItemTagBinding, ActivityContentBinding, PurchaseListLayoutBinding, ActivityClassFullBinding and HistogramBinding, each against its own module's R. OcAppointSuccessActivity also uses @BindView with R2.id for the same views. It should use app.R ids and drop the R2 import. That is probably fine only because app-module R fields are final constants that annotations accept, so I need to confirm the module really compiles them that way. Then I should search for any remaining R2 references, including the odd nested names, and decide whether the mirror classes can go.

A test should inflate OcAppointSuccessBinding against the real layout and assert that every field is non-null. It should also check that the root is the NestedScrollView and that the avatar is a WebImageView. A second test should bind a layout missing one of the views and assert that the exception names that view's resource entry. That confirms the ids now match the packaged resources. Similar inflate-and-bind smoke tests for the other touched bindings would catch any id I mistype.